The app still fetches its announcement post and the global forum address over plain http. Both should move to https, so the app no longer pulls that content over an unencrypted connection. The change has to keep the activity test suite working. Those tests feed a canned post body to the page-finished handler and check which URL was requested, and they must keep doing that offline, with no certificates and no real network. The test for the delayed fetch should then expect the https address of thread 282.

Right now `载入完毕` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its handler records each request URI and writes the post body. The helper then sets `http.proxyHost` and `http.proxyPort` so that plain-http requests to updates.example go to that local server, and `@After` stops it. This only works because the target is http. Once `全局变量` and the fetch in the window class use https, the `http.*` proxy properties no longer apply. Pointing `https.*` at the server would not help either, because the client would expect a CONNECT tunnel and a valid TLS handshake that a bare local server cannot give.

So I'll skip the socket and intercept at the URL layer. I'll install a `URLStreamHandlerFactory` that answers only for "https" and returns null for everything else, so other protocols keep their default handlers. Its connection records the full URL when `getInputStream` is called and returns the current post body as UTF-8 bytes. `URL.setURLStreamHandlerFactory` may be called only once per JVM, so the call has to live in a static initializer. That forces the request list and the body to be static as well. The list is cleared in `@Before`, the server and the `@After` teardown go away, and `载入完毕` just stores the body before calling `onPageFinished`.

Some things need a look. The interception only works if the fetch path behind `开始取网页源码` goes through `java.net.URL`. If it uses another HTTP client, nothing gets caught. My connection is a plain `URLConnection`, not an `HttpURLConnection`, so any code that casts the connection or asks for a response code would fail. I expect it only reads the stream, but I'll confirm that. If another test class in the same JVM also sets a stream handler factory, the second one will throw. Recorded URLs are absolute, as the proxied request URIs were before, so the expected value must be the full https string.

The existing test that sleeps and then checks the request list should pin down one thing: after the page finishes, exactly one fetch goes to the https viewthread URL for tid 282 with an empty `extra` parameter. It should also check that no alert dialog shows up for that body. The other tests keep passing their post bodies through `载入完毕` as before.